ExcelRptServlet works out the web app directory from its class URL, but it lowercases the whole path and drops the leading slash. On Linux, or wherever the deploy path has capital letters, the ExcelRpt tmp and rpt folders end up pointing at a path that does not exist. The servlet should use the real, case-preserved absolute path.

Right now init() lowercases the URL so it can split on "web-inf", and then strips "file:/" or "jar:file:/". That has two effects. Every uppercase letter in the deployment path is lost, which breaks on case-sensitive filesystems. Stripping the slash also turns "/opt/..." into the relative "opt/...". That only worked on Windows, where "file:/C:/..." becomes "C:/...". I'll keep the original case and split on the literal "WEB-INF". I'll strip only "file:" or "jar:file:", so the leading slash stays and the path is absolute.

One tradeoff: a Windows path like "/C:/..." still probably resolves in Java file APIs, but that needs checking. A deployment whose directory is spelled "web-inf" in lowercase would no longer split. The same derivation lives in HtmlBuilderServlet, ReportServlet and DataSourcePool, so they should change the same way. A test should pin down that excelTmpFilePath keeps its uppercase letters and begins with "/".